The ViewPager page-change listeners in the search screen, and in other activities, use cryptic parameter names such as `i`, `v`, `i1` and `po`. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the listener's documented meaning, with no change in behaviour.

In the search activity's anonymous `ViewPager.OnPageChangeListener`, the three overrides take parameters named `i`, `v` and `i1`. `onPageSelected` stores `i` into `pageViewPager` and then uses that index to fetch the fragment from `adapter.getFragmentList()`. A reader has to know the interface by heart to tell which integer is the position and which is the pixel offset. The profile activity has the same problem with `po`, and the favorites activity with `i`.

I'll rename the parameters to the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each use inside the body gets updated so that `pageViewPager` is still set from the selected index. Renaming parameters can't change overrides or dispatch, so behaviour stays the same, and the empty `onPageScrolled` and `onPageScrollStateChanged` bodies remain empty. I won't refactor the deprecated `setOnPageChangeListener` call here, to keep the scope to naming. A test is hardly needed. At most, I'd check that selecting a page still triggers the fragment load and updates the title.